In the calendar view's date-setting code, the local variables holding the year and month read from the incoming date have names that look like typos of the view's own year and month fields. This makes the month-change comparison hard to follow. Clearer names are wanted, with no change in behaviour.

When a non-null date arrives, the view loads it into a Calendar and reads the year and month into locals called year1 and month1. It compares them with the view's year and month fields. If either differs, it checks that the month lies in the range 0 to 12 and copies both values into the fields; otherwise it returns early. The trailing "1" suggests nothing, and "year1 != year" reads like a slip rather than a deliberate old-versus-new comparison. The comment above the check already talks about the month changing, so names that say "new" match it.

I am renaming the two locals to newYear and newMonth and touching nothing else. The comparison, the bound check and its comment, and the assignments keep their exact logic. The month bound is an odd value for Calendar.MONTH and probably deserves its own look, but mixing a behaviour change into a rename would hide it. Both names are local, so no other code needs updating. Existing tests that set dates in the same month and in a different month should pass unchanged.